Switching bottom tabs on the main screen also recolors the clicked tab's text, toggling between black and the accent color in code. This casts the clicked view to a TextView, which breaks if a tab is ever not a plain text view, and it hardcodes styling in the activity. Tab switching should only swap the visible fragment. How tabs look should be left out of this logic.

Right now `onClick` passes the clicked view into `showTab` along with the fragment. After hiding `mShown` and committing the transaction, `showTab` resets the previous `mCurrentTab` to `R.color.black`. It then casts the new view to `TextView`, stores it, and colors it `R.color.colorAccent`. That cast is the fragile part: if a tab layout is a compound view, an image, or anything that is not a TextView, the click throws. The coloring also uses the deprecated `getResources().getColor` and keeps visual state in a field the activity has to manage by hand. I'll drop the highlighting entirely. That removes the `View` parameter from `showTab`, the `mCurrentTab` field, and the `TextView` import. I'm not patching the cast or switching to `ContextCompat`, because the point is that this activity shouldn't own tab appearance. Where the highlight should come from instead probably still needs a look in the tab layouts.

The fragment logic stays as is: hide the current fragment, show or add the target, commit, update `mShown`. The `tab_px` case still just starts `PXActivity` and never touched `showTab`. I still need to check any initial `showTab` call elsewhere in the activity, such as during setup, and update it to the one-argument form. A test should confirm that tapping home, sort and me shows exactly the matching fragment and hides the previous one. It should also confirm that no click throws, whatever type the tab views are.